The analytics helper that logs named events (trackEvent, logEvent, logEventWithValue, logRequest, logView) carries the name Analytics2. That name says nothing about what the class does, and it is easy to confuse with the neighbouring Analytics and EventTracker classes. Give it a descriptive name and update every caller across the payment and private-number screens. Event names, values and behaviour stay exactly as they are.

In this receiver, PayCreateOrderReceiver fires the Analytics2 helper on each outcome of the ACTION_ANDROID_PAY_CREATE_ORDER broadcast. When errCode is 0 it tracks "a_pay_create_order_response_ss" with activity.planId. Otherwise it tracks "a_pay_create_order_response_fail" with the reason joined to planId. The failure call sits next to an EventTracker call, and in other files the same calls sit next to Analytics calls, so three similarly named sinks live side by side. Analytics2 is the least clear of the three. Its job is to record events by string name, and NamedEventAnalytics says that directly.

I am renaming the class rather than folding it into Analytics or EventTracker. Merging would change which backend gets each event, and that is out of scope. The only edits here are the import and the two call sites. Every other file that imports app.analytics.Analytics2 needs the same change: the click listeners, AndroidPayMainActivity, PrivateMCPackageDetailsActivity, PrivateSelectPackageActivity, and probably more. Event strings, including the odd spelling "ft_pay_contiune_click_in_confirm", stay byte-for-byte the same so dashboards keep matching. A compile pass over the whole project will catch any missed references. A test could check that the create-order success and failure paths still record the same event names and values.